The threading layer in core.threading, meaning MainHandlerFactory and AppScheduler, is built on app-specific helpers such as ErrorLogger, AsyncHandlers and LimitedExecutor. It does not plug into the AndroidX architecture components' executor abstraction. We want these classes to act as a standard AndroidX task executor. Background work should run on the existing pool and main-thread work should be posted to the main looper, so AndroidX components can be routed through our threads.

Right now MainHandlerFactory extends ErrorLogger and holds a lock, a fixed pool of 4 threads named through NamedThreadFactory, and a volatile mainHandler. Nothing exposes these as an executor that androidx.arch.core understands. On API 28 and above, createMainHandler also goes through an AsyncHandlers.createAsync wrapper, even though the platform's Handler.createAsync is available directly at that level. The older-release path, which uses reflection on the async constructor, can stay as it is.

I'll make MainHandlerFactory extend TaskExecutor and implement its three methods. executeOnDiskIO hands work to threadPool. postToMainThread lazily creates mainHandler from Looper.getMainLooper() using double-checked locking on lock, which is why mainHandler is volatile, and then posts to it. isMainThread compares the main looper's thread with the current thread. I'm choosing lazy creation over building the handler in a field initializer so that constructing the factory never touches the main looper early. AppScheduler gets the same base class and delegates all three methods to its handlerFactory. Its static executor changes from a LimitedExecutor(3) to one that forwards to getInstance().executeOnDiskIO, so the pool of 4 limits concurrency from now on. Other users of ErrorLogger, AsyncHandlers and LimitedExecutor probably still need a look. Tests should check three things: posts from a background thread run on the main looper, the handler is created only once when several threads race, and isMainThread gives the correct answer on both kinds of thread.